In the wall feed's voice-note binding, the seek bar gets two drag handlers, one after the other, and they disagree. The first seeks whenever the player is playing; the one that actually takes effect also requires this note to be playing. Keep only the handler that is really in force, and make its intent clear, so nobody trusts the wrong rule when changing seek behaviour.

Right now the binding calls holder.seekBar.setOnSeekBarChangeListener twice. The first listener seeks mediaPlayer whenever mediaPlayer.isPlaying() is true, and otherwise stores the drag in voiceNote.seeked. The second is attached after the VoiceNoteUrl/prepare block and only seeks when voiceNote.isPlaying is also true. A SeekBar keeps a single change listener, and drag callbacks come later on the UI thread, so the first listener is replaced before it can ever fire. It is dead code, but it looks authoritative. Its condition is also the wrong one if mediaPlayer is shared across notes, which is probably the case: dragging a paused note's bar would seek whatever else is playing.

So I'll delete the first registration rather than merge the two, and move its explanatory comment onto the surviving listener. I'll reword the comment to say "unless this note is playing", since that is what the guard checks. Behaviour should not change. The adapter for posts has the same duplication and gets the same cleanup. A test should pin down three things: a user drag on a paused note updates seeked without calling seekTo; a drag on the playing note seeks; and ticker updates with fromUser false never seek.